When the current Chicago time is shortly before midnight and a train or bus is due shortly after, the arrival countdown shows a large negative number instead of the real minutes to wait. Arrivals that cross midnight should show the correct short wait, for example 23:58 to 00:03 showing "5 min".

In TimeAdapter I turn "now" and the arrival time, both "HH:mm", into minutes since midnight, meds and medt. I format medt minus meds with df and show it as "N min". The existing comment already notes that an arrival just after midnight, seen before midnight, comes out negative. That happens because there is no date, only a clock time, so 00:03 looks like 1435 minutes earlier than 23:58.

Without dates I can't tell the day for sure. So I assume a real wait or lateness never goes past half a day. If the gap in either direction is more than 720 minutes, I shift medt by 1440 toward meds, using the sign of the difference. That also covers the reverse case, a slightly late arrival from just before midnight seen after it. Gaps of 720 or less are left as they are.

TimeLineAdapter and TimeBusLineAdapter (which shows the result in prdtm) do the same arithmetic, so they need the same fix. Tests should check 23:58→00:03 as 5, 00:02→23:59 as -3, an ordinary 14:05→14:12 as 7, and a gap of exactly 720 staying unchanged.